FlowFactory can only produce the home alerts view through get(). There is no way to get a retryable flow, a Courier that wraps a dependency's source and retries against it. Callers that need retry behaviour are left without one. FlowFactory should be able to hand out such a flow, with a default retry action that does nothing.

Right now FlowFactory's get() calls provideFlow with the module plus the permission requester, composable factory and builder taken from its providers. Nothing in it builds a Courier. RetryableFlow wants a source and a Function0 for its retry callback. I'll add createRetryable, which takes a Dependency2, reads its getSource(), and passes a method reference to a static noOpFunction. That function returns the NoOpFunction.INSTANCE singleton.

I'm taking the dependency as an argument instead of adding another Provider field. That way the constructor and the existing get() wiring stay the same. Using a shared static method for the callback means each call doesn't build a new lambda with its own behaviour. The (Function0) cast needs the kotlin.jvm.functions.Function0 import.

Callers that want retryable flows will probably need updating elsewhere. A test should check that the returned flow wraps the dependency's source and that invoking the retry callback yields NoOpFunction.INSTANCE with no side effects.